The Kotlin null-check and equality helpers are called through an unclear alias, `or.Intrinsics`, with single-letter methods `g` and `b`. This makes the Compose and bean code hard to read and to trust. They should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names across the codebase.

In the album grid item, `itemContent` guards its receiver with `Intrinsics.g($this$items, "$this$items")`. The composable node setup compares the current slot value with `Intrinsics.b(updater.f(), keyHash)` before it calls `updater.H` and `updater.A`. Both go through an import of `or.Intrinsics`. Judging from how they are used, `g` is a non-null parameter check and `b` is a null-tolerant equality check. Those are what `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics` do. I point the import at the Kotlin class and rename the two calls. The arguments and the message strings stay as they are, so behaviour should not change as long as the helpers really match.

The same alias shows up elsewhere, in places like `RoomCoverKt`, `EditCoverScreenKt`, `UserFocusBean` and `PlayMode`, sometimes under the name `or.r_2`. These need the same rewrite in the same pass, so that no file is left calling the old names. I still need to check whether anything else in `or` depends on those methods before the old class can go. The tests should pin two things: a null receiver still throws, and key-hash recomposition still fires only when the value differs, including when it is null.